The lead-gen form fragment and several related views and adapters look up resources through R.dimen2, R.layout2, R.drawable2 and R.style2 rather than through the standard R.dimen, R.layout, R.drawable and R.style classes. These are the bottom padding for the content container, the abc_list_item_height_material dimension, and the user-info input layout. The references should go through the standard resource classes, so the code resolves the same resources in a consistent way and keeps building as the resource classes are consolidated.

Today this fragment pulls abc_list_item_height_material from R.dimen2 in three places. Each one sets the contentContainer bottom padding: when the pager is not on the questions page, in the branch that adds an extra 20 pixels after the truncating int cast, and in the fallthrough case that shows extraContentFooter. onCreateView inflates lead_gen_user_info_input_fragment_layout from R.layout2. The same numbered-class pattern (dimen2, layout2, drawable2, style2) also appears in ToggleBottomPaddingHandler, MultiPagePopoverFragment, UpsellDialogExtraTitleBarView, WatchAndInstallAdapter and the lead-gen context views. The need is plain: the resources should be reached through the standard R.dimen and R.layout classes. The numbered variants split one resource namespace into parallel classes for no clear reason.

I'm only changing the class each reference goes through. The resource names, the padding arithmetic (the cast and the + 20) and the visibility calls stay the same, so layout behaviour shouldn't move. Another option is to wrap the lookup in a helper or to cache the dimension. That would be a bigger behavioural edit for little gain, and the duplicated expression already matches how ToggleBottomPaddingHandler does it.

I have to make sure each name exists under the standard class, for example abc_list_item_height_material in R.dimen and lead_gen_user_info_input_fragment_layout in R.layout, and that it resolves to the same value. The other files need the same edit in step, plus any remaining files that still refer to the numbered classes. A quick check is the project building. A UI test could check that the container's bottom padding equals the list-item height, or that height plus 20 in the extra-footer branch, and that the fragment view still inflates.